The off-role attendance approval test stops once the detail screen lists the day's visits. It never checks that a manager can go on from there, open the summary, enter a task note and save. A break in the save step, such as the summary screen not opening, the save failing, or the attendance record not being stored as present for the employee, would go unnoticed. The test should cover that full path and confirm what gets saved.

Right now the test starts AttendanceApprovalDetailOffrole with the detail intent and waits until recycler_view_data has an adapter with at least one item. Nothing after that runs. The summary button and the screen it leads to are never exercised, so whether approving an off-role visit actually writes an attendance record goes unchecked. I want to extend the same test instead of writing a new one, because the detail intent and the seeded data it depends on are already set up here. A separate test would have to rebuild all of that.

From the detail screen I click btn_summary and read the next started-for-result intent from the Robolectric shadow. I assert its component is AttendanceSummaryOffrole, which means importing that class. I also need EditText, since I fill et_task with a value. Then I start that activity with the captured intent, type "checked" into et_task, and click its own btn_summary. I wait until the activity is finishing and pass JobsC.toast() as the failure message, so an error toast shows up if it doesn't finish. Last, I pull the Attendance report for AttendanceID=AT9001 and assert that it contains "Present" and MG001. The ID and code probably come from the fixtures this test already seeds, and I still need to confirm they match what the save writes.